A viewer's nickname is stored per user only, so a name set in one live stream shows up again in every other live stream. Nicknames should be remembered separately for each live, so a viewer can use a different name in each broadcast.

Right now `updatePlayerNickName` saves the nickname through `LivePreferences.setNickName` keyed only by `getStarUserIdx()`. `loadMyNickName` reads it back with the same key. The server call `putPlayerNickName` is already scoped by `liveID`, so the local cache and the server disagree. Whichever live you last renamed yourself in decides the name that pre-fills everywhere else. The fix is to pass `liveID` into both the get and the set, so the stored key becomes user plus live. The repository already has `liveID` available, which makes this simpler than adding a separate per-live map inside the repository.

`LivePreferences` itself has to take the extra parameter and build a combined key. Every other caller also needs updating, such as the subscribe-topic bottom sheet, which reads `liveID` from its arguments. That `liveId` can be null if the argument is missing, so the preferences code should handle that case sensibly. Names already saved under the old per-user key will probably no longer be found, and `loadMyNickName` will then emit an empty string. A test should check that a name set for one live is returned for that live and not for another.